Grayscale conversion in BitmapProcessor uses wrong luminance weights: red is weighted 0.229 and blue 0.144 instead of the standard 0.299 and 0.114. The weights sum to 0.96, so white maps to about 244 rather than 255 and images come out slightly dark and color-skewed. Grayscale and luminance binarization should use the standard Rec. 601 weights so pure white yields full brightness.

Both the grayscale routine and binarizeByLuminance compute grey as r·v + g·v1 + b·v2, with v at 0.229 and v2 at 0.144. These look like transposed digits of the standard 0.299 and 0.114. The result is that the weights sum to 0.96. A comment even records that grey tops out at 244, and the Chinese comment on binarizeByLuminance repeats the same wrong formula. Any threshold applied afterwards sees a compressed, tinted luminance range. Red content reads darker than it should, and blue reads brighter.

I'm fixing the constants in place in both loops rather than introducing a shared helper. That keeps the change minimal and avoids touching the surrounding Double.isNaN and temporary-variable structure, whose purpose is unclear but harmless. Both comments get updated. With weights summing to 1, grey can now reach 255 for white. The cast to byte still wraps values above 127 to negative, so any consumer must keep masking with 0xFF. I should check that thresholds tuned against the old 244 ceiling still behave sensibly. A test should pin that pure white gives 255 (as unsigned), pure black gives 0, and pure red, green and blue give roughly 76, 149 and 29 after truncation.